Google sign-in has no test coverage. A test is wanted that runs it end to end: the account picker is cancelled, then an account is picked, and the server ends up holding a connected Google network for the new user. Right now the only check for whether the server has a network connected is hard-wired to Facebook, so a Google test cannot reuse it.

In ConnectAccountsTest, the static helper facebookConnected(uid) walks the "network" list in NewsServer.profileOf(uid). It returns whether the entry named "facebook" has the state "connected", and it falls through when there is no such entry. The literal "facebook" is the only Facebook-specific part. A Google sign-in test needs exactly the same lookup for the "google" entry, after the picker returns an account. Copying the loop into that test would duplicate the profile parsing. So I am making the network name a parameter, connected(uid, name), and keeping the method static and package-visible so a test in the signin package can call it the way GoogleSignInTest will. I keep the name argument on the left of name.equals(...), so a missing "name" field in an entry still just fails to match. This matches how the old code behaved with the literal.

The two existing call sites in this class, the assertFalse right after sign-in and the waitFor after the Facebook login result, become connected(uid, "facebook"). Their meaning does not change. The Google test itself depends on the Play services shadows for GoogleAuthUtil and availability being registered in the test configuration, and that still needs a look. The test should pin down two things: a cancelled picker leaves the sign-in at NONE, and a picked account gives GOOGLE_ID with the server's "google" network connected.